The operating-profit statistics detail screen no longer compiles against the current shared APIs. The popup and adapter-listener types it uses have been consolidated or renamed elsewhere. It still imports the old anchor-style popup generic type and implements the old market-click listener, whose method names no longer exist on the adapter. The screen needs to build and behave as it does today. Tapping a market still shows a toast for no markets, jumps straight there for one, and opens the dimmed chooser for several. Tapping a month still reports a time-range case, and the cost popup still appears.

Right now the activity imports AnchorPopup and PopupBase and declares the market chooser and the cost popup as PopupBase<AnchorPopup>. It also registers an anonymous OperatingProfitStatisticsSonAdapter.OnMarketClickListener that overrides onMarketClick and onMonthClick. The shared popup base has probably been collapsed into a single non-generic BasePopup. Other code already points that way: the funds-contact activity now holds its sort popup as a BasePopup. The adapter's nested listener interface has been renamed to MarketActionListener, with onMarketSelected and onRentalBasketClick as its methods. OperatingCostsActivity and OperatingCostsAdapter are being moved onto the same names, so this file has to follow or the build breaks.

The fix I want is a rename only. I type both popup locals as BasePopup and keep constructing OpStatisticsSonMarketPopup and OpStatisticsSonCostPopup with the same arguments. I switch the listener to MarketActionListener and rename the two overrides. I leave the bodies alone: the null-or-empty toast, the direct jump for a single market, showAtLocation at Gravity.BOTTOM, the 60% window dimming that only the dismiss listener undoes, and the CaseReporter.reportTimeRangeCase call with the month start and end timestamps. I could keep a generic wrapper or an adapter shim instead, but that would mean two popup hierarchies. Matching the shared type is simpler.

The method I'm renaming onMonthClick to is onRentalBasketClick, which sounds wrong, so I need to check the adapter and confirm it really calls it from the month click. OperatingCostsActivity used to override it as onItemClick and now as onRentalBasketClick, so it probably is the same slot. I also need to check that BasePopup exposes showAtLocation and a dismiss listener. A check should confirm that the zero, one, and many market paths and the month report all still fire.